The horizontal photo gallery row builds its item key and item content from inline lambdas that capture the photo list, mode and event handler, and it declares no content type. I want those pieces as reusable objects that other gallery code can share, while every photo keeps the same key and appearance.

Today `PhotoGalleryPhotos` calls `items(items = photos, key = ...)`. The key is `localPath ?: imageUrl ?: index`, and each slot renders `PhotoGalleryPhotoItem` with `photo`, `mode` and `onEvent`. Each call creates fresh closures, and no `contentType` is given. I will move to the count-based `items` overload. It takes a key wrapper that resolves the photo for an index and applies the same fallback, a content-type wrapper built from a null lambda, and a content wrapper invoked with the item scope and index. The other overload leaves those pieces inline and unnamed, which is why I am not using it.

The key lambda casts each element to `MapPhotoItem`, so I need to confirm the list only ever holds that type. Keys must stay unique, and the `index` fallback must still cover photos with no path or URL. I still need to check that the content wrapper renders `PhotoGalleryPhotoItem` with the same `mode` and `onEvent`. A test should pin down the item count, the order, a key per photo that matches the old fallback, and that click events still reach `onEvent`.